The add-game dialog leaks a database cursor when a club name is not found and the lookup falls back to the club code. The club code field setup also runs concurrently with the rest of dialog setup. Both should behave predictably, without leaked resources.

When the club-name query finds nothing and a `clubCode` is present, the lookup reassigns `c` to a new query on `ClubEntry.CONTENT_URI` filtered by `CLUBS.CLUB_CODE`. The first cursor is never closed, so it leaks and probably triggers resource warnings on Android. The smallest fix is to call `c.close()` right before the reassignment inside the `clubCode != null` branch. I'm not restructuring the method around try/finally. I still need to check that the final cursor gets closed on every later path and that the branch where `clubCode` is null also closes the first cursor.

`setupClubCodeEditText` is a Thread started with `start()`, so its work runs alongside the constructor, which goes on to read `defaultClub` and the boards-per-round preference. Calling `run()` instead runs the same work synchronously on the current thread before those reads. Ordering becomes deterministic and no second thread touches dialog state. The cost is that the setup's query now blocks the caller. I should confirm that the nested posting inside it still behaves when already on the UI thread.

A test should open the dialog with an unknown club name plus a valid code and check that no cursor leak is reported.